Null-safe equality checks across the codebase go through a local helper class, `Equality`, which is called as both `areEqual` and `m` depending on the file. That is two spellings for one job, and the helper duplicates something the Kotlin runtime already provides. We want every one of these comparisons, in equals methods, state-diffing code and list filtering, to use the Kotlin standard intrinsic instead. Behaviour should stay the same, so that the local helper can eventually go away.

In `ActionDispatcher.invoke`, four places compare possibly-null values through `Equality.areEqual`. One compares `state.colorFilter` against the shape's color filter and, when they differ, sets a mutated-field bit. One checks that a snapshot holder's subscription is the instance it manages. One matches a keyed entry's key. One tests whether a media type is `MediaType.ANY`. Other classes do the same thing through `Equality.m`, for example `ObjectPair`, `ParsedItem` and `ItemRemovalHelper`. The project already runs on the Kotlin runtime, since this file imports `kotlin.Unit` and `Function1`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the usual null-safe equals there, so a project-local copy adds nothing.

My plan is to import `Intrinsics` here and replace each `Equality.areEqual` call one for one, keeping the argument order. I prefer that to switching to `java.util.Objects.equals`. The Kotlin intrinsic keeps this code consistent with the Kotlin-facing classes it works alongside, and the same switch goes into every other file that uses the helper. The main thing to confirm is that `Equality.areEqual` and `Equality.m` really mean "both null, or `a.equals(b)`". If either one compared by identity, or did anything special with null, a direct swap would quietly change behaviour. For example, the color-filter check decides whether bit 1048576 gets set.

Deleting `Equality` itself should wait until a project-wide search shows no callers remain. For tests, I want to pin down null/null, null/non-null and equal-but-distinct instances in at least one equals method, such as `ObjectPair` or `ParsedItem`. I also want a test that the dispatcher's key-match case (case 7) still returns true for equal keys.